Several identifiers across the codebase are misspelled. These include the entity tag constant in Config, the respawn-lookup and random-base accessors on the stage, the dead-entity check, and a shader file-name getter. The typos make the code harder to search and read and invite new mistakes. They should be corrected everywhere they are used, with no change in behavior.

In this file, the EnemyRespawn constructor tags itself with Config.ACTOR_RESPAWN, and a comment there refers to entities carrying Config.ACTOR_ENTTITY. The loop over stage.getEntities() skips any actor whose user object is not Config.ACTOR_ENTTITY. The constant's value stays 1, so renaming it to ACTOR_ENTITY is purely lexical. I rename it at the definition instead of adding a correctly spelled alias, so the typo doesn't linger. That means every reference has to move with it: here, in Phis's update loops, and in XeStage.addEntity and its id lookup.

The same pass covers getRadBaseId, getRepawnForBuilding, checkDeadEtities and getVertextFileName. All of their callers, and the ShaderType enum that declares getVertextFileName, need updating, and any files not yet reviewed need a search. The local variable `enttity` in this loop could also be tidied. No test changes behavior; a clean compile is the real check.